The provider classes hand the module's result through `fe.h_2.d`, an unclear helper whose meaning a reader cannot tell from its name. The null check on each provided value should instead read as the standard dependency-injection check on a @Provides result. That way the intent is obvious and the behaviour matches the rest of the graph.

Right now `StoresRestClientProvider.create` calls `module.provideStoresRestClient(restClientProxy, preferences, oauthManager, session)` and passes the result through `fe.h_2.d`. I can't tell from that name what it does. Probably it is a non-null guard, but I'd need to check its body to be sure it doesn't also cache or transform. The same `fe.h_2.d` wrapper shows up in every sibling provider: DealsApi, FuelTransaction, the various DAOs, and so on.

I'll switch to Dagger's `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That makes a null from a @Provides method fail in the familiar way, with Dagger's message. I'd rather do that than rename or document the unclear helper. The change has to be made uniformly across all the provider classes, and afterwards I should look for any remaining `fe.h_2` callers.

A test should pin down two things. A non-null module result comes back unchanged. A module that returns null makes `create` throw.